The rdc map view models need a MapStateManager injected by Hilt, but Dagger has no way to build MapStateManagerImpl today. Hilt should be able to supply the map state manager to those view models so they no longer depend on hand-written construction.

MapStateManagerImpl is an internal class with an implicit no-arg constructor. It keeps its state in MutableStateFlow fields and exposes it as StateFlow. Dagger cannot construct a class that has no annotated constructor, so nothing in the graph can satisfy MapStateManager. The fix is to mark the constructor with @Inject. The class has no dependencies, so an empty @Inject constructor() is enough. A @Provides method that calls the constructor would also work, but it adds boilerplate, and the sibling impls across the project are all moving to constructor injection.

The interface still needs a binding, so a new RdcMapBindingModule installed in ViewModelComponent binds MapStateManager to MapStateManagerImpl. The same module binds TrackGroupedPinExposureUseCase, whose impl also needs an injectable constructor. The impl carries no scope annotation, so each view model probably gets its own instance, which suits per-screen state. Field declaration order matters because experienceTypeStateFlow's initial value reads earlier fields, so that order must not change. A test should confirm the Hilt graph compiles and that a fresh manager emits the expected initial state.